The tile class that draws and animates each numbered square is hard to read and maintain. Its method parameters and locals carry meaningless names like n, n2, n3 and n4, so you cannot tell which grid coordinate or pixel value is which. The flag for the merge "pop" animation is called shrinking, but the animation actually grows the tile from nothing to full size, which misleads anyone reading the update or paint code. Please make the names say what they hold and tidy the leftover clutter, with no change to how tiles move, pop or draw.

Right now the tile keeps its grid cell in gridX and gridY and turns cells into pixels with 14 + cell * 54 horizontally and 94 + cell * 54 vertically. moveTo and slideTo each take four ints named n through n4: the first pair is the source cell and the second pair is the destination. moveTo returns early when the two cells match, while slideTo always animates. startPop puts its result in a local n, which stays -1 for a fixed tile and otherwise becomes the doubled value after applyColor(value << 1). paint uses n, n2 and n3 for the draw x, y and size. You have to reconstruct all of this from the arithmetic every time you read it.

The worst name is the shrinking field. In the update path, when the flag is set, curSize comes from GameMain.easeOutBack(step, 0, growSize, totalSteps), so the square starts at zero and eases out to growSize. That is a pop that grows, not a shrink. When step reaches totalSteps the flag clears and merged is reset to null. I'm renaming the flag to popping so it matches startPop, the comment about the pop, and what the animation really does. I also want the startPop local to be called doubled, because that is what it holds whenever it isn't -1.

This should be a rename and nothing more. The field is private, so every use of it is in this class: the constructor, the update step, startPop, isIdle and paint. Parameter names are not part of any call site, so callers of moveTo, slideTo and the constructor need no changes. The public method names stay the same. I'm also dropping the explicit super() in the constructor, since the compiler inserts the same call anyway. I'll swap the StringBuffer chain in paint for "" + this.value, which produces the same decimal string. I considered going further, for example pulling out named constants for 14, 94, 54 and 50, or merging moveTo and slideTo. Either would widen the change past renaming and invite behaviour drift, and the existing comments already explain those numbers.

There are a few spots where a rename could quietly change behaviour, and I need to keep them exact. In the centring expression `x += 50 - size >> 1`, the shift binds more loosely than the subtraction, so it means (50 - size) >> 1, and I'll leave it written that way. The odd-size nudge on the label, (size % 2 == 1) ? 1 : 0, stays as it is. The early return in paint when curX or curY is zero during a move has to keep checking the moving position, which is now x and y. The constructor still maps values of zero or less to 2, and the parameter becomes value. That shadows the field of the same name, but the field is only written through applyColor, so nothing is misread.

Nothing beyond this class needs editing. I should still grep for any reflective or string reference to shrinking, though it's probably private-only use.

Tests should pin down behaviour that must not move. startPop on a fixed tile returns -1 and leaves the value alone. On a non-fixed tile it returns twice the old value. isIdle is false during a pop and true again after totalSteps update ticks, at which point merged is null. moveTo between identical cells leaves the tile idle, while slideTo between identical cells starts a move. paint during a pop fills a rectangle offset by (50 - size) >> 1 and centres the label text on that same square.